The icon-name text in this class, and the same kind of text in several other screens, is still drawn through the text composable on `Up`. That composable now belongs to a different class, and callers should reach it there. Until every call site follows, the project keeps depending on the old location. Each variant here (Fallback, Empty, Blank, None, DefaultShape, the numbered cases and the variant with the padding/border modifier) should draw its text through the new home. Rendering, the modifier and the skipping behaviour must stay exactly as they are today.

Today every icon variant in this class follows the same shape. It checks `(changed & 11) != 2 || !isSkipping()` on the composer and, if that passes, calls `Up.text` with `this.iconName`. Otherwise it calls `serviceStartNotAllowedException` on the `InstantiateProvider` cast of the composer. The private methods Fallback, Empty, Blank, None and DefaultShape use this pattern, and so do a long run of switch cases: 9, 11, 13, 15, 16, 18, 20, 22, 23, 24, 25 and 27. Almost all of them pass nulls and zeros after the icon name, with `$changed` 0 and a default mask of 131070. One variant is different. It passes `paddingBorderColorFilter` as the second argument, with `$changed` 48 and mask 131068.

The need is simple. The text composable these calls rely on is now reached through `ContentLauncher`, and the sibling screens are moving to it at the same time: SetChipIconResource, DefaultFromStyle and GetTriggeredContentAuthorities. This class has to follow so that nothing here still points at `Up.text`. I am changing only the receiver. Every argument stays as it is, including the composer and the two trailing ints.

The code itself suggests an alternative. Nearly all of these call sites are identical, so I could fold them into one private helper and have each variant call that. I am deciding against it for now. The comments above the calls tie each site's constants to its own arguments. They say that bits 1 to 16 of the mask line up with the placeholder arguments, and that the modifier variant's three differences travel together: the modifier argument, the 48 in `$changed`, and the cleared bit in 131068. A pure receiver swap keeps those comments true line by line. A refactor would mix a structural change into what should be a mechanical relocation. I also don't want to leave a forwarding method on `Up`, because that would hide any caller that was missed.

The main risk is in the argument layout, not the name. The new `text` has to take the same parameters in the same order: text, modifier, two longs, three nullable slots, a long, two nullable slots, a long, int, boolean, two ints, two nullable slots, the composer, two `$changed` ints and the default mask. Otherwise 131070 and 131068 would mark the wrong parameters as defaulted. That would happen silently, and the null arguments could even resolve to a different overload. I still need to open the new declaration and confirm both the signature and that bit 0 maps to the text and bit 1 to the modifier. The skip branch and its `serviceStartNotAllowedException` call stay untouched.

Beyond this file, I need to search the whole project for any remaining `Up.text` callers, since more files are in scope than the three I already know about. GetTriggeredContentAuthorities also drops its `ContentScope` casts on `$scope` in favour of plain `Object`, and its doc comment now describes the captured type per case. That is part of the same migration, and I should check that nothing in this class casts its captures to the old type either.

A test should render each variant and confirm the icon name text appears unchanged. It should pay particular attention to the modifier variant, where the padding/border modifier must still be applied, which depends on 48 and 131068 lining up with the new signature. It should also recompose with unchanged inputs while the composer is skipping, and confirm that the text call is not made and the else branch runs. A compile-level check that no `Up.text` reference remains would catch stragglers.